The poker canvas's painting code is hard to read and risky to edit because it passes bare numbers wherever the MIDP API expects named values. Every image draw uses a literal anchor of 20, text alignment is given as 1, 4 or 8, and the help and about text styles are set to a plain 2. A reader must remember the MIDP constant table to know what any call does. Please make these calls say what they mean, and tidy the odd split version string in the about text. Nothing on screen should change.

Right now the paint path in PokerCanvas is full of magic numbers. Each graphics.drawImage call ends in 20. The last argument to TextDrawer.drawString is 1, 4 or 8. helpTextStyle and aboutTextStyle both start at 2. Under MIDP these are fixed constants: Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8, and Font.STYLE_ITALIC is 2. The code works, but nobody can tell that the "PAID:" label is right-aligned or that the menu items are centred without looking these up.

The fix is to write the named constants in place of the numbers. Each drawImage anchor becomes Graphics.TOP | Graphics.LEFT. The drawString alignments become Graphics.HCENTER, Graphics.LEFT or Graphics.RIGHT according to their current values. The two style fields become Font.STYLE_ITALIC, which means adding an import for javax.microedition.lcdui.Font. I could have added local constants to PokerCanvas, such as an ANCHOR_TL field. But the platform already names these values, and anyone who knows MIDP will read Graphics.TOP | Graphics.LEFT straight away. A private alias would only add one more lookup.

One point needs care. Mapping drawString's last argument to Graphics anchor names is only correct if TextDrawer treats it as a Graphics-style anchor. The values used (1 for centred text, 4 for left-edge text, 8 for right-edge text) fit that reading very well. The "Next"/"Prev" label at screenWidth - 3 uses 8, and the "Menu" label at x=2 uses 4. Still, I should open TextDrawer and confirm how it reads that parameter before I trust the names. Other integer arguments I leave alone: the 0/1 that seems to choose colour or highlight, and the 2 and 1 passed to drawParagraph. Their meaning is unclear to me, and guessing a name for them would mislead.

The about text has "1.1." + "0 " as one entry. Java folds this into the compile-time constant "1.1.0 ", so writing it as a single literal changes nothing at runtime. It just stops a reader from wondering why it was split. The trailing space matters, because every word in aboutLines ends with one, so I keep it. The rest of the array stays as it is.

All the values are compile-time constants, so the compiler inlines the same integers as before, and the class should behave the same way. No other file needs to change for this. The only new dependency is the Font import, and the class already uses the lcdui package. The stray System.out.println for moveDown in the pay-table loop is a separate issue, and I leave it alone here.

For checking, the simplest useful test compares the screen before and after. The about screen, both help pages, the menu with the "Loading..." box, the game board with "GAME OVER", the normal status line, and the held and unheld card highlights should all render pixel-identically. A cheaper check confirms that the two style fields still equal 2, and that the anchor expressions evaluate to 20, 1, 4 and 8 where the old literals were. That pins down that the edit is purely about readability.